HelpActivity binds its layout through a binding class named StoreToolbarBinding, a name that matches neither the activity nor the screen. The binding should carry the help screen's own name, so that the code reads clearly and is not mistaken for store-related code.

Today HelpActivity declares its lateinit binding as StoreToolbarBinding. That abstract class holds the toolbar, the title text, the tab layout and the pager, and its concrete subclass is StoreToolbarContentBinding. The name suggests a store toolbar, but this activity uses the class for its help pages. Data binding normally names its classes after the layout file, and a layout for this activity would give HelpActivityBinding with an implementation named HelpActivityBindingImpl. So I am renaming the binding classes to those names rather than keeping the old name or putting a type alias in the activity, which would leave the confusion in the generated code.

The fields and the constructor argument order (tabLayout, titleText, toolbar, pager) stay the same, so code that reads binding.toolbar, binding.pager and the rest keeps working. The import and the field type in HelpActivity change to HelpActivityBinding. Any other code that still refers to StoreToolbarBinding or StoreToolbarContentBinding needs a look, and so does wherever the binding is inflated. A build, plus opening the help screen and checking the tabs and the pager, should be enough to confirm the rename.